Several tests, in MixinRulesTest and in the client tests for the disguise drill, the workbench craft and the climber ladder, each build their own temporary world with a one-file data pack, such as a block or item tag or a recipe. Each one repeats the same three-line routine for the temp folder, the nested directories and the file write. Because of that, each method declares a checked IOException or Exception, and the pack folder name is "test" in some tests and "t" in others. I want one shared way to make such a world so the tests read shorter and stay consistent.

Today every test that needs a data-pack file does the same thing. It creates a temp directory (prefixed "galaxy-world" in MixinRulesTest and "galaxy-client" in the client tests), resolves a path under datapacks/<pack>/data/<namespace>/..., creates the directories and writes a JSON string there. The hunter bow test writes an item tag for arrows. The obsidian-pickaxe, sharpening and disguise-drill tests write a block tag listing limestone, the ladder test writes a climbable tag, and the uranium furnace and workbench tests write recipes. This is all boilerplate, and it leaks into each signature as "throws IOException" or "throws Exception". In WorkbenchCraftTest it even spreads to the callers of the private craft helper.

The cause is that there is no shared helper. HostSession already owns the idea of a world folder, since run(Path world, ...) takes one, so the natural home is a static method there. It would take the file path relative to the pack's data folder, e.g. "minecraft/tags/block/field_33715.json", plus the JSON text, and return the new world Path. Inside, it creates the temp directory, resolves the file under datapacks/test/data, creates the parent directories and writes the string. It catches IOException and rethrows it as UncheckedIOException, so callers drop their throws clauses. I prefer that to keeping a checked exception, because a failure to write a temp file should just fail the test, and JUnit reports an unchecked exception just as clearly.

I could instead add a small helper in each test class, or a shared base class. But the client tests already live in a different package, ru.pelrabex.galaxy.client, and some of them probably already use the host side. A public static method on HostSession reaches both packages with a single import and no inheritance. I keep the signature to one file because every current caller writes exactly one. If a test later needs two files it can write the second itself, so a varargs or map form is not worth adding now.

There are edge cases to check. The helper always names the pack "test", while the sharpening, disguise-drill and ladder tests used "t". The pack folder name should not matter to the server as long as the data layout beneath it is right, so unifying it is harmless. The temp prefix also becomes "galaxy-world" for the client tests. Nothing in those tests appears to depend on the prefix, but I'll confirm that ClientSession only uses the path it is given. The file argument is resolved against the data folder, so it must not start with a slash, and the callers' strings don't. Text blocks, as in the workbench recipe, pass through unchanged.

Beyond HostSession, every caller needs the same rewrite: replace the three lines with one call and drop the throws clause. In MixinRulesTest that means the bow, obsidian pickaxe, uranium furnace and sharpened pickaxe tests, and java.io.IOException and java.nio.file.Files become unused imports there. In DisguiseDrillTest, WorkbenchCraftTest and ClimberLadderTest, I remove the Files import, add the HostSession import, and remove the IOException import where there is one. In WorkbenchCraftTest, craft and both of its test methods lose their throws clauses.

This is a pure refactor, so the existing tests are the check. Each must still see its tag or recipe take effect. The bow is refused without an arrow and drawn with one, the premium player's obsidian pickaxe digs limestone fast, the furnace recipe smelts, the miner crafts silicon and the hunter does not, the disguise drops nothing, and the climber climbs faster. If a data file landed in the wrong place, those assertions would fail, so together they pin down the helper's path layout.